When HorizontalEditMenuView is built in code with the context-only constructor, or through the three-argument constructor with a default style, its layout is never set up. Only the XML-attribute constructor works, so calling the view's setters from the other two fails. Every constructor should produce a working view.

Right now only the two-argument constructor calls initAttrs. That method reads the styled attributes and inflates the layout, and the setters depend on the inflated views. The one-argument and three-argument constructors just call super, so a view made through either has no child views, and the setters then probably fail on missing views. The comment in initAttrs even records that only the two-argument path reaches it. The fix is to call initAttrs(context, attrs) from both of the other constructors, passing null for attrs in the context-only case. obtainStyledAttributes accepts a null set, so name and backgroundResId simply fall back to their defaults there. I also need to update the comment.

I'm changing the fallback for the background resource id from -1 to 0. Zero is the usual "no resource" value, and code using backgroundResId probably checks for it. I still need to look at how backgroundResId is consumed so a 0 check matches. A test should create the view with each of the three constructors, confirm the child views exist and the setters work, and confirm that with no attributes backgroundResId is 0 and name is null.